The video/flash screen crashes in two cases. One is when a request fails with a non-server error such as a network or parsing exception. The other is when the server returns a successful response with an empty list. In both cases the screen should show a sensible message or empty state rather than crash.

In the two onError handlers, a DataResultException is cast into mDataResultException and its message is toasted. Any other exception falls into the else branch, which also toasts mDataResultException.message. That field is probably still null there, or holds a stale message from an earlier error. Either way it is wrong, and a null field throws inside the surrounding try. I'll toast e.toString() instead, so the user sees the actual failure, and keep printStackTrace.

In onNext, on code "200" the handler calls info.getReturnObject().get(0) unconditionally. An empty list throws before the code below can use its own isEmpty() branch to hide tv_two. I'll make mInfo null when the list is empty and leave replaceData and the visibility logic as they are. Any later use of mInfo still needs a look for null handling.

Tests should cover a 200 response with an empty list, checking no crash and tv_two hidden. They should also cover a non-DataResultException error, checking the toast shows that exception's text.